MaterialRefreshLayout keeps an overlay flag that is stored through setIsOverLay but never changes how the refresh progress is drawn. The progress always appears over the list anyway. The unused state should go, so readers stop expecting the flag to do something. Callers must keep compiling.

Right now setIsOverLay writes its argument into the mIsOverLay field. Nothing else in the layout uses the field. I should still grep the rest of the class to confirm that no layout or measure path branches on it. The progress view is drawn over the scrolling child whatever the flag says, so the field is dead state. It also implies a non-overlay mode that the class does not have.

Actually building a non-overlay mode, where the child is pushed down below the progress, would be a larger behaviour change that nobody asked for. I'll drop the field and leave setIsOverLay as a public no-op, so existing callers and any XML or builder wiring keep compiling. I'll add a short doc comment explaining why the method does nothing. There is nothing meaningful to test beyond checking that calling setIsOverLay with either value leaves the rendered layout unchanged.